The view binding classes look up child views through a helper class called ViewFinder. It is imported from a different package in different classes, such as b4, views, binding, viewlookup, viewfinder, util and viewutils. The lookup should come from one shared, maintained source across all bindings, so they stay consistent and don't depend on scattered helper copies.

Today the LudoChatRoomFloatBinding file imports ViewFinder from b4. It calls ViewFinder.findChildViewById for avatar1, avatar2 and bg_icon, and it casts each result to CircleImageView or ImageView. A null result breaks out of the missingId block. Other binding classes do the same lookup through ViewFinder classes in several other packages. That means each copy has to be kept compatible on its own. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The viewbinding library already provides this, and the file already imports ViewBinding from that package. That beats picking one of the local ViewFinder packages as canonical.

The explicit casts and null checks stay as they are. As the existing comment notes, a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The same swap has to go into every binding that imports a ViewFinder, whichever package it comes from. After that, the unused helper classes probably need a look. A test should check that binding succeeds when all views are present, and that a missing id still produces the missing-view exception naming the first absent id.